The app detail screen no longer builds against the current horizontal-list loader. The loader is now a plain, non-generic class, but the detail fragment still declares and creates it with a view-model type argument. It also calls it in the named-argument form the detail page uses: package name plus app source for similar apps, and developer name for the developer's other apps. The detail page should compile again and keep showing both recommendation strips, "similar apps" at the top and "apps by this developer" at the bottom, each with the app itself left out.

The fragment declares horizontalListHelper as HorizontalListLoader<HorizontalListViewModel>? and builds it twice with the same type argument. HorizontalListLoader is declared as a plain class, and its requestList already takes a concrete HorizontalListViewModel. The type argument is therefore a compile error and carries no information. I could make the loader generic again over the view model, but nothing in it would use the parameter, and the download manager's controller already holds it as a raw HorizontalListLoader. So I drop the type arguments in the field declaration and at both construction sites. The fragment also refers to the AppDetailInfoBto type, probably through appDetailInfo, without importing it, so I add that import.

The two requestList calls keep their named arguments: title, isDetail, detail_package_name, and either appSource or developerName. The loader needs the detail-page form that accepts exactly these and forwards to the full request. For the similar-apps list it keys on package and appSource, and for the developer list it keys on developerName, with appSource left null. ListItemAdapter(1) and AutoSizeAdapter() go in the refreshHost slot. I still need to check that both implement UpdateTaskInfo.

The second construction overwrites the field, so it ends up holding the bottom loader. refreshDownloadState only null-checks the field and refreshes both adapters through the static refreshPackage, so keeping a single field is fine. If appDetailInfo is null, both requests go out with a null package. That matches today's behaviour and is worth noting rather than changing. A test should check that the fragment compiles and that the top strip requests with package name plus appSource. It should also check that the bottom strip requests with package name plus developerName, and that the package itself is excluded from both.